The feature registry's getOrCreate is called with a different set of argument names in different places: destroy, releaseCallback, destroyCallback, onDispose, onCancel, release, along with holderKey, featureName, ownerTag and similar names for the scope and the key. Some call sites use a separate get entry point. Every block factory should call the registry the same way, naming the scope, key, factory and cleanup lambda consistently. Then the code reads uniformly and call sites stop drifting apart.

In this swimlane block factory, each branch of the appearance-config `when` (ByRecommender, ByCategories, Favourites, Similar, Recent) gets its feature from the registry. Each passes a `factory` lambda and a `destroy` lambda that cancels the instance if it is `Cancellable`. The side-effect relay lookup further down also passes `destroy`. That lambda does not cancel anything. It only calls `sideEffectRelayFactory.log(ancestorKey)`. Other factories use their own word for the same cleanup slot, so the registry signature is being unified on `identifier`, `key`, `factory` and `canceller`.

The rest of this file already fits that shape, so the only change here is to rename `destroy` to `canceller` at all six call sites. The lambdas stay as they are. I won't use the rename to change behaviour. The relay's cleanup still only logs, even though the new name suggests cancellation. Changing that would be a separate decision, and it needs a look at what the relay actually owns. The Similar branch computes productType and gameId before the lookup, and that logic stays the same.

Because these are named arguments, any call site that still uses an old name will fail to compile. So the build itself confirms that every caller has been updated, including the files not listed here. A test should check that the registry runs the canceller on disposal: a `Cancellable` swimlane feature gets `cancel()`, and the relay's canceller logs the ancestor key. It should also check that repeated lookups with the same identifier and key return the same instance.